The change-shipping-address screen's binding class, along with its sibling layout bindings, depends on an interface and a child-view lookup helper from the `f7` package whose names (`a_2`, `b_2.a`) are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot treat these bindings as view bindings. Every binding should implement the regular AndroidX `ViewBinding` interface and find its child views the standard way. The fields, lookup order and failure behaviour of `bind` must stay exactly as they are.

`ChangeShippingAddressFragmentBinding` implements `f7.a_2` and looks up each child view inside a labelled `missingId` block. The lookups go in order: `addresses_recycler`, `btn_update_shipping`, `dropdown_message`, `dropdown_message_error`, `loader_layout`, `nested_scroll_view`, `text_note`, then `toolbar`. Each one calls `b_2.a(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block on null. The loader view is also wrapped in a nested `LoaderBinding.bind`. The names `a_2` and `b_2.a` are unclear. They probably play the roles of the view binding interface and the child-view finder, and I still need to confirm `b_2.a` searches only the root's descendants, as `ViewBindings.findChildViewById` does. If it does, switching to the AndroidX types changes nothing at runtime. It only gives callers the real `ViewBinding` type.

I could keep the `f7` types and add an adapter that exposes them as `ViewBinding`. That keeps the unclear dependency and adds a second layer. I could also call `rootView.findViewById` directly. That differs subtly from `findChildViewById`, which is the helper view binding normally uses, so I am using that helper. Replacing the import pair and each lookup call in place keeps the rest of the file untouched: the cast, the null check, the `break missingId`, the order of ids, and the nested `LoaderBinding`. The cast still runs before the null check, so a view of the wrong class still fails with a `ClassCastException` rather than being reported as missing. The toolbar id is read from `com.paypal.pyplcheckout.R`, not the app's `R`. I keep that as it is here, but it deserves a separate look.

The same swap has to be applied to the other bindings that use `f7.a_2` and `b_2`, such as the out-of-time, account-security and product-detail bindings. The change only works if every binding is converted, including the ones that use plain `View` lookups without a cast. I also need to check three things:
- the AndroidX viewbinding artifact is on the module's compile classpath;
- whether any caller is typed against `a_2` and must now take `ViewBinding`;
- whether `f7` can be dropped once nothing references it.

Tests should pin down four behaviours:
- Binding a fully populated layout returns an instance that is a `ViewBinding`.
- `getRoot` is that instance's root `ConstraintLayout`.
- Every public field is non-null.
- Removing one required id makes `bind` throw for that id. Because later lookups are skipped, only the first missing id in order should be reported.